In CzingChatManager, the code that loads the user profile and the social data after login, and the code that sends a file message, uses throwaway local names. Examples are jo1 and jo2 for the parsed JSON, vList, fanList and iList for the visitor, follower and following lists, ID for a group id, and ele2 for the file extension. The log lines already call these lists visitorList, followerList and followingList, so the code and the log output disagree. The local names should say what each value holds, with no change in behaviour, so the loading flow is easier to read and maintain.

The profile-loading branch parses personResult into a JSONObject named jo1. It then pulls the "getUserByResult" object into jo2 and copies ID, Account, Email, DisplayName, Mobile and Platform into the application's UserBean. When the platform contains "edu", it fetches three member lists from SnsService: getVisitor, getFollower and getFollowing. It queues each one on the thread pool as a FollowingsRunnable tagged "2", "1" or "0". It then loops over the circle and class groups, fetching members for each group id and queuing a GroupMemberRunnable. In the file-sending path, a Message gets an EleduFilePacketExtension named ele2 that carries the JSON payload.

Nothing here is broken. The problem is readability. Names like jo2, iList and fanList force the reader to check each call to learn what the variable holds. The log messages already say "visitorList.szie()", "followerList.szie()" and "followingList.szie()", so the identifiers don't match the text printed beside them. A local called ID, all in capitals, also looks like a constant and hides that it is a per-group id.

I plan a pure local rename. jo1 and jo2 become personJson and userJson. vList, fanList and iList become visitorList, followerList and followingList, which matches the existing log text and the SnsService method each one comes from. ID in the group loop becomes groupId. ele2 becomes fileExtension. I'm renaming fanList to followerList and not keeping "fan" because the source method is getFollower and the log already says followerList. Using one word for each concept avoids two names for the same thing. I'm leaving gList, mList and gBean alone. They are short, but their scope is tight and their meaning is clear from the loop, and widening the change would add churn for little gain. I'm also not fixing the "szie" typo in the log strings. Changing log text is a behaviour change, however small, and this pass should stay behaviour-neutral.

The main risk in a rename like this is a missed usage or a new name that shadows another. All of these names are locals inside their blocks, so every reference sits in the same method. The compiler will flag any reference I miss. I still need to check that visitorList, followerList, followingList, groupId and fileExtension don't already exist as fields or locals in the enclosing scope, where a rename could quietly bind to the wrong variable. The type tags "2", "1" and "0" passed to FollowingsRunnable must stay paired with the same lists: visitor with "2", follower with "1", following with "0". Swapping them during the rename would silently mislabel relationships.

No other code should need to change. The names are local and not part of any signature. FollowingsRunnable, GroupMemberRunnable and SnsService receive the same arguments in the same order.

Testing should confirm that behaviour is the same. After loading, the UserBean fields should hold the same values from the getUserByResult object. The three relationship lists should reach the thread pool with their original type codes. Each group's members should be queued with the matching group id and name. An outgoing file message should still carry the extension with the JSON content, and its body should still be "[图片]" when getExtType() is 1. A compile plus the existing login and message-send flows probably covers this.